The blog web view crashes when a page links to something no installed app can open, for example an unknown URL scheme. Such taps should just do nothing and leave the page up. Separately, the built-in beta login answers HTTP auth challenges from any host; it should answer only for the blog's own host.

In shouldOverrideUrlLoading, every link not matched earlier ends in an ACTION_VIEW intent passed straight to startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException and takes the fragment down. I would rather catch that exception around the call than query the package manager first, because a pre-check is racy and package visibility rules can hide handlers. On failure I log the URL and still fall through, so the method keeps returning true and the WebView does not try to load the link itself. A test should build the fragment, make Robolectric's shadow application check activities, pass a request for an unhandled scheme, and assert the client returns true without throwing.

In onReceivedHttpAuthRequest, the handler currently proceeds with the fixed credentials for any host. I would parse the host from appConfiguration.blogConfiguration.url and proceed only when the handler, the requested host and the blog host are all non-null and match ignoring case. Every other case falls back to the super call.